Several screens read fields from the shared GraphQL model class, but it lacks readers for some of them. The groups tab can't get a unit's kind or category. Profile-style nodes can't report the viewer's friendship, subscribe or secondary subscribe status, their name text, or a nested boolean, child model or tree, each guarded by node type. There is also no way to read a number when the caller passes a type tag. Callers are being built against these readers now, so the model class needs to offer them, following the same null and wrong-type conventions as its existing readers.

The model class already has a family of static readers that take a loose Object plus a key or type tag. A0I reads an int from the node's tree and returns 0 when there is no tree. A0o reads content_item_type, but only when A4J confirms the type tag and the object is a GraphQLModel, and otherwise returns null. A friendship status reader exists for a node of one of two types. New callers need the same kind of access for more fields, and right now there is nothing for them to call.

For the groups tab I'll add two enum readers on the A0o pattern: one for unit_type and one for category_type. Each is guarded by A4J and the GraphQLModel check, and returns null for any other node. Keeping the exact shape of A0o means callers can treat all three alike.

Some callers want to pass a type tag when reading a number. I'll add A0J for that. It hands off to A0I and ignores the tag, since the tree lookup goes by key alone. The catch is that a node of some other type still yields whatever int sits at that key, not 0. Any caller that depends on the type should check it first, and I'll keep that in mind when looking over the call sites.

For profile-style nodes I'll write typed readers that take the concrete model class instead of Object. All of them except readTextField share one private isNodeOf guard. It passes when the object is an instance of this class and either the tag is 0 or A4J matches, so tag 0 means "any node of this class". A null model fails the instanceof check. The enum readers then return null, readNestedBoolean returns false, and the nested model and tree readers return null.

Each status reader has its own source:
- Friendship status comes from getFriendshipStatus, which I expect the class to have already; I need to confirm that.
- Subscribe status needs a new getSubscribeStatus instance method. It reads subscribe_status and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.
- Secondary subscribe status is read inline with the same unset default.

So for a matching node with the field absent, callers get the unset value, not null. Null means "wrong or missing node". readTextField is the one exception: it only checks for null and then reads a GraphQLTextWithEntities tree at the key, because a name can sit on any node.

I considered a generic method that takes the enum class as a parameter. Named readers match how the rest of this class is written, and they keep the unset defaults right for each enum. The file also has to import GraphQLFriendshipStatus, GraphQLSubscribeStatus and GraphQLSecondarySubscribeStatus if they aren't already imported. The new rich-document element model leans on A4J, and the content builder uses A0I and A3O, so I won't change the behaviour of either.

Tests should pin down these cases:
- A0J returns the same value as A0I for any tag.
- The groups enum readers return null on a tag mismatch and the stored value on a match.
- isNodeOf-based readers accept any instance when the tag is 0, and return null or false for null and wrong-type input.
- Subscribe and secondary subscribe status come back unset, not null, on a matching node that lacks the field.
- readTextField returns null for a null model.